The bulk "change status" action in the select-orders list no longer fits the presenter it reads from: the selected-order collection and the payment status it collects may not be the types this code assumes. The handler should still hand the progress screen a fixed list of selected order ids and a payment status, so bulk payment and fulfillment changes keep working.

Both collectors, payment and fulfillment, currently build the ids with presenter.selectedOrders.toList(), relying on that copy so later selection changes don't leak into the progress screen. Payment status is taken as status.jsonName() with no null handling. I expect the selection is no longer typed as plain Strings and the payment status can be null, so these calls no longer line up. Rather than casting the whole collection, I'll use filterIsInstance<String>(). It also returns a new list, so the snapshot guarantee holds, and I'll reword the comment to say so. Any non-String entry is dropped silently.

For payment I'll use a safe call, so a null status gives a null paymentStatus. SelectOrdersListProgressData probably needs a look to confirm it accepts that. Fulfillment keeps status.jsonName() as is. A test should check that changing the selection after the action starts leaves the ids passed on unchanged, and that a null payment status does not crash.